The sign-in test checks the "already signed in today" toast but never confirms that the sign-in and share rewards actually reach the member's assets. It should also check the points mall header figure. Screens opened but never shown, and the last tap, should not carry over from one marketing test into later tests.

Today the sign-in test signs in, shares for the reward, taps the icon again and stops at the toast "今日已签到，明天再来吧". Nothing proves that the rewards landed. The points mall header shows the member's assets, so I want the test to continue from Mine by tapping ll_container3 and opening the resulting screen with MarketingSteps.open(main). Then I reuse ZonesTest.assertShows to check that "3.00" is displayed. Before that tap I call MarketingSteps.drain(), probably so that screens queued by the earlier sign-in and share steps don't get picked up as the points mall.

That same leftover state can also leak between tests. Draining in each test by hand is easy to forget, so I'd rather put an @After in a shared abstract base class that extends WithBackend. Then SignInTest, ZonesTest, PunchInTest, SalesPlanTest, RedPacketRainTest and LuckyDrawTest all switch to extending it.